The health data storage classes, the record model, the two-digit padding helper and the record list adapter have moved to new packages. The vision serum chart list still points at the old locations, so it no longer builds with the rest of the app. It should use the relocated classes and behave exactly as before. That means the same seven-day line chart, the same "MM.dd" axis labels, the same per-day lookups under the existing "visonSeruo" key, and the same record list underneath. Users should see no difference in the chart or the history list.

This view is a RelativeLayout that draws a seven-day chart. In initView it gets its `helper`, a HealthDataHelper, from HealthDataManager.getInstance. The drawing loop then moves `mStartDate` to each of the six preceding days and the current day, and the add at the end of each pass undoes the move. On each day it calls getTijianItemByDay with a "yyyy-MM-dd" string built by getCalendarDate, under the key "visonSeruo", and reads the result as a TijianItem. The axis labels come from getDateTxt, which zero-pads month and day through DateFormatUtils.LeftPad_Tow_Zero. Below the chart, a DataChartAdapter is built with the same key and set on `mListView`.

The problem is that every one of these dependencies has moved. The storage helper and its singleton accessor, the record model, the padding utility and the list adapter now live in new packages, so the old references break the build. The sibling chart lists for semang, vision value and weight are getting the same move at the same time. I want this class to follow them exactly, so that all four files read the same and stay easy to compare.

I am keeping the change to a straight reference swap. The helper field becomes HealthDbHelper and is obtained from CheckupDataAccess.getInstance. The item type becomes HealthRecord. The padding calls go through NumberUtil. The adapter becomes RecordListAdapter, which now needs an explicit import because it is no longer resolved the way the old adapter was. Method names like getTijianItemByDay, getValue and LeftPad_Tow_Zero stay the same, because the relocated types keep them. I could take the chance to replace the hand-built date strings with a formatter, or rename the odd method names. I won't, because both would risk changing the exact strings used to look up stored rows.

The edge cases are about keeping output identical. The date string passed to the lookup must still be padded to two digits for month and day, or rows for early months and days would stop matching. The key "visonSeruo" is spelled oddly. It is unclear why, but it has to stay as it is, since it probably matches both what the adapter queries and what was written to the database. "Correcting" it would make existing records disappear. The add-then-undo pattern on `mStartDate` and the order of operations must not change: `helper` is assigned at the top of initView, before anything draws, and initView runs after bindView.

Beyond this file, I still need to search the project for any remaining references to the old helper, manager, DateFormatUtils, TijianItem and DataChartAdapter, and move those too. I also need to confirm that CheckupDataAccess.getInstance returns something assignable to HealthDbHelper. A test should pin down three things. First, a record stored for a given day under "visonSeruo" still shows up at the right chart index. Second, the axis labels for dates with single-digit months and days come out as zero-padded "MM.dd". Third, the list adapter is created with that same key and shows the stored records.